The shared reader helpers live under a class named n8, with methods called s and j. They are also the text and button helpers that the media cards, dialogs, import list and reader controls use. Those names say nothing about what the code does. Callers like the media cards read as opaque. I want the holder and its reader views named for what they are, so that the call sites explain themselves.

In this file, the media cards print their title, subtitle and badge labels through n8.text. The titled small cards and the badge helper do the same. n8 is really the reader's view holder. It has the vertical strip s, the paged view j, and the plain text and button helpers that other screens share. Its doc comment still calls it "the renamed holder n8". It also keeps a u0 helper that just returns qw1.n.with(values). I'm renaming the class to ReaderViews, s to verticalStrip and j to pagedView. The page cache type r32 becomes PageBitmapCache in those signatures.

The other option is to split text and button into their own holder. But the class already holds them alongside the reader views, and keeping them together keeps this a plain rename with no behaviour change. So every caller has to follow. In this file that is the four text calls. Elsewhere it is ContentLambda, ImportListContent, the reader controls and PageCacheCleanup, plus the test's reference to n8.PageFilter. u0 is dropped, so I still need to check whether anything calls it. The existing reader test that finds the PageFilter should pass unchanged once it names ReaderViews.PageFilter, and the project needs to build with no n8 left.